The home screen of MainScreen offers its features only through a horizontal scroll strip. Users want them also laid out as a grid of icons with labels, built from the same names and images. Separately, when a survey push notification arrives while the app is not active, tapping it should open the current survey screen, not the list of past surveys.

MainScreen already builds its menu data in initData() as prgmNameList and prgmImages, and initView() turns that data into the horizontal scroll strip. To get a grid, the layout needs a GridView, which I'll reference as R.id.menu_grid. I'll fill it with CustomAdapter from third.eye.infolabs, fed the same two arrays. Reusing the arrays keeps the labels and icons of both views in step. The grid has to be wired after initData() runs, because before that the arrays are probably empty. I still need to check that the layout actually declares menu_grid, or findViewById returns null and onCreate crashes. I also need to check that CustomAdapter's constructor takes (Activity, String[], int[]) or matching types. Tapping a grid item is probably handled inside the adapter, so that needs a look too.

In the notification handler, the branch for notificationtype "survey" when !isActive currently starts Show_Survey. A fresh survey push should land on Current_Survey, which is already imported, so only the target class changes. A test should send a survey notification while the app is inactive and check that Current_Survey opens. A second test should check that the grid shows one cell per entry in prgmNameList.